The class student list screen (sub3) copies the week list screen (sub2) almost line for line. Both inflate the same list layout, set the class name as the title, wire a row click and reload the list in onResume after an edit. The only real differences are how the rows are loaded and what a tap opens: sub3 opens one student's attendance record. Because the setup is duplicated, a fix to one screen can silently miss the other. I want the student list built on the week list screen's shared behaviour, with the same titles, row taps and reload after edits as today.

Right now sub3 extends Activity and does all its own setup. In onCreate it sets the xidstory_sub layout, reads classname and sclass from the intent, puts the class name in maintext, finds mlist, and attaches an item click listener. That listener starts sangsenew with gubun set to the season plus "indi", the class id, the class name, the chosen student's uid and uname, the position as imagecnt, and sclass. It then calls load(). Its onResume checks the static editchk, resets it to 0 and reloads. sub2 already does the same shape of work, and sub1 already extends sub2 and only overrides what a tap does, through a method named openweek.

I'd rather not pull the common part into a new abstract base. sub2 is already the base in practice, so I'll make sub3 extend it too. The name openweek is wrong once a tap can open a student, so I'm renaming it to open in sub2 and in sub1's override, and in sub2's click listener. sub3 then overrides open with its existing intent code and marks load() as an override. Its duplicated fields (classname, sclass, mylistview) and its onCreate and onResume go away. I still need to check that sub2's onCreate reads classname and sclass and sets the same layout and title, so nothing is lost.

The tricky part is the reload after an edit. editchk is a static on sub3, and it has to stay there, because other code sets it and a test asserts sub3.editchk is 0. So sub3 will override a takeedit() hook. It returns false unless editchk is 1, and otherwise resets the flag to 0 and returns true. That keeps the one-shot behaviour exactly: a reload happens once per edit and never on an ordinary resume. sub2 has to declare this hook, and its onResume must call load() only when the hook returns true. I need to confirm sub2's default uses its own flag so the week list doesn't react to student edits.

The tests also repeat the fake voice-result helper, as sayClose in MainScreenTest and as say in SangseModesTest. I'll move a single say(words) into AppTestBase and drop the copies and their imports. The tests should pin down three things. Tapping a student row still opens sangsenew with the indi gubun and that student's uid and uname. Setting sub3.editchk to 1 and then resuming reloads the list and clears the flag back to 0. A plain resume does not reload.